Day cells in the month view ignore the day background and day text color set on the calendar. Cells also skip re-rendering their label when the day number text is unchanged, even when a lunar line should appear. Configured styling and lunar labels should show reliably on every cell.

When MonthView builds its grid view, it passes through the adapter, divider color, title text color, header display and header text color. It never forwards dayBackgroundResId or dayTextColorResId, so anything configured for days is lost before it reaches the cells. I'll pass both on with setDayBackground and setDayTextColor next to the other setters. Those setters probably exist on the grid class already, but I still need to check that they apply the values to each cell.

In the cell binding there is a shortcut that re-sets text only when the formatted day number differs or the cell is today. A cell with a lunar label whose number hasn't changed is skipped, so the label can go stale or never appear. I'll also rebuild whenever lunarText is non-null. This costs some of the optimization only when lunar text exists. I'm widening the existing condition instead of dropping the shortcut, so plain cells still skip the work. A test should check that a recycled cell with the same number but different lunar text shows the new label, and that the day background and text color reach the cells.